The home screen's ad carousel keeps advancing after the screen is gone. Every load starts a background timer that turns the banner one page every five seconds, and nothing ever stops it. Leaving or closing the home activity leaves these timers running forever, posting page changes to a dead screen and piling up. Leaving the home screen should stop the carousel's timer for good.

Right now startThread creates a local PicThread and starts it. The only reference is dropped, so the activity can never reach the thread again. PicThread.run loops with while(true): it sleeps 5000 ms, then posts a one-page advance through runOnUiThread. When interrupted, it only prints the stack trace and keeps going. So even if someone interrupted it, it would not stop. The fix needs two things: a handle to the thread, and an interrupt that really ends the loop. I'll keep the thread in a field, override onDestroy to interrupt it when it's non-null, and have the catch block return. I chose onDestroy over onPause/onStop so the carousel stays alive across brief pauses and only dies with the activity. Hiding the carousel with img_clear still leaves the thread posting until destroy, and that comment needs updating. readPic may call startThread more than once. The field then holds only the latest thread, and earlier ones would still escape, so that path probably needs a look. The sibling MainActivity elsewhere has the same pattern and gets the same treatment.

The test should build the activity with Robolectric and find the new PicThread instances by class name, diffing against threads already alive. It should destroy the controller and wait until none of those threads is alive.